The VLC player's track-selection test checks things that are libvlc's job: the attached subtitle slave, the start position, and which tracks get picked from a language list. It should only check what the player itself asks libvlc for, so the test stays correct when the libvlc test double changes.

Today the test opens a source with an audio id, a subtitle id, a start time and an external .srt. It checks the media options. It also checks that the slave URI is the .srt, that getCurrentPosition reads 90000, and that the selected audio and subtitle ids are 2 and 3. It then registers URL?2 with TRACKS and opens it with audioLanguages "deu", "fra". It checks the ":audio-language=deu,fra" option, and also that audio 2 is selected and getSpuTrack is -1. The slave, position and language checks really test how the test double of libvlc acts on those options. The other player tests are being reworked around that double: FailoverPlayerTest now expects an unregistered URL to fail over. So these extra checks tie this test to the double.

I will keep the option assertions and the id-based audio and subtitle checks after the first open. I will drop the slave, position, language-selection and spu checks, and the Media.register call for URL?2. I still need to confirm that opening an unregistered URL leaves player.mediaPlayer and its media readable when the options are checked. The test should pin down the exact option strings the player builds.